The recipe provider has two helper methods named as though their recipes came from a request, addRequestedBrickOvenRecipes and addRequestedPrepStationRecipes, and their section comments say the same. That wording describes history, not content, and will confuse anyone reading the data generator later. They should get neutral, descriptive names and comments. The generated recipes must stay exactly the same.

In buildRecipes the provider calls addBrickOvenRecipes and addPrepStationRecipes, and then two more private helpers, addRequestedBrickOvenRecipes and addRequestedPrepStationRecipes. Each sits under a banner comment saying "REQUESTED ... RECIPES". The first builds extra brick oven recipes such as onion rings from onion and bread crumbs. The second builds extra prep station recipes such as pineapple rings made with shears. Nothing about them is tied to a request. They simply extend the base sets, so the "Requested" label tells a reader nothing useful. This matches other cleanup going on across the project, such as test player names and variable names like temp or extraSeedChance that are being given clearer names.

I'll rename both methods to addMoreBrickOvenRecipes and addMorePrepStationRecipes and update the two banner comments to match. I considered merging them into the existing addBrickOvenRecipes and addPrepStationRecipes. I'm not doing that, because it would move a lot of builder code and make the change harder to review, and a plain rename carries no risk. The methods are private, so the two call sites in this class are the only references to update, and the call order stays as it is. The recipe bodies and their save calls are untouched, so recipe IDs and outputs should not change. A good check is to run the data generator and confirm the generated recipe JSON has no differences.